Many entity classes use one generic method name, `updateBounds`, for unrelated behaviours. In the homing rocket launcher it actually aims the launcher at the nearest player. That makes the code hard to follow and easy to misuse. Each method's name should say what it really does.

Right now `updateBounds` on the homing rocket launcher takes the owner as a `GroundTurret` and looks up the nearest player with `game.findNearestPlayer(this)`. If a player is found, it sets the angle to the negated `atan2` of the dx/dy offset, so the angle is measured from the vertical. If no player is found, the angle stays as it is. Nothing here updates bounds. Other classes reuse the same name for ground impact, drift randomisation and parachute collapse. I am renaming this method to `launch`, which matches its role. The other classes get their own names, such as `onImpact` and `randomizeDrift`, rather than one shared generic name.

The aim angle now goes through `setAltitude` instead of `setRotation`. I need to check that `setAltitude` exists on this class's hierarchy and takes the same float angle, so the aiming behaviour does not change. Every caller of the old method on this launcher needs updating, and that still needs a look across the project. A test should pin down two things: the computed angle for a player directly above the launcher and for one to the side, and that the angle is unchanged when `findNearestPlayer` returns null.